In a doctors-only team session there is no patient, service or team info. Tapping 问诊单 (the consultation list entry) there dereferences missing session data instead of quietly doing nothing. Opening the prescription screen from such a session has the same gap. The consultation list should open nothing when this data is missing. The prescription screen should still open, just without the patient, partner and team extras, instead of failing.

Right now the tv_consultation_list click handler builds an intent for BrowserActivity and fills its extras straight from model.getPatient(), model.getWkService() and model.getWkInfo(). The comment there assumes all of these are non-null whenever the entry is tapped. A doctors-only team breaks that assumption. The calls sit inside a try block whose catch, according to the nearby comment, only prints the error, but I still need to check which exceptions it actually catches. Either way, the intent should not be built from missing data. I'll return early from onClick if model or any of those three parts is null, so nothing starts, and I'll update the comment to say that.

initToPrescription already guards on model != null, but inside that guard it still calls model.getPatient().getId() and reads team info. The wanted behaviour stays the same: the screen opens, just without extras. So I'll widen that condition to also require getPatient() and getWkInfo(), rather than bailing out the way the consultation list does.

A Robolectric test should start a team session for a doctors-only team, e.g. "t-7101", perform a click on tv_consultation_list, and assert that no activity was started. That pins down the early return, not a swallowed failure.